The playback worker classes use names that say the opposite of what they do, which makes the pause and resume logic hard to follow and easy to break. The flag that parks a worker's loop reads as "running", so it is true exactly when the worker is stopped. The method that pauses a worker is called "step", and the one that restarts it is called "awaitCompletion". The flag set once a worker's thread has shut down is called "paused", which clashes with the player's own paused state. I want names that match behaviour, with nothing about playback changing.

Right now every worker derived from PlaybackWorker (the sync thread, the line pump and the piped playback pump) parks its loop while a volatile boolean called running is true. The constructor sets it to true, so a new worker starts out parked. step() sets it to true and stops output. In the pump this also closes the current pipe, nulls output and carries bytesWritten into initialCount. awaitCompletion() clears it, and in the two pumps also sets notifyPending and waits on trackLock for the first buffer. A separate flag called paused is set to true at the end of the shutdown path, after workerThread is joined and nulled. vxmPlayer polls syncThread.paused to decide when to reset the session, right next to its own paused field, which means something else entirely.

The logic is sound. The names are the problem. "while (running && !finished) wait()" reads as waiting while running, which is backwards. A reader of vxmPlayer sees syncThread.step() where the code pauses and syncThread.awaitCompletion() where it resumes. I plan a pure rename: running becomes held, step becomes pause, awaitCompletion becomes resume, and the worker's paused becomes ended.

I could keep a "running" flag and invert its sense instead, but that would flip every assignment and every wait condition, and the constructor default too. It would also touch the subtle ordering in resume(), where trackLock is held until the wait releases it. A rename that keeps the same truth value per state cannot change behaviour, and it reads correctly: held is true when the loop is parked. It stays volatile, and every assignment keeps its value and its place inside the same synchronized blocks.

The rename has to be complete across the abstract class and all three subclasses, or the build breaks. That covers the abstract declarations, both pumps' run() loops, the sync thread's loop that waits on trackLock while held, and the sync thread's start path that ends by calling resume(). In vxmPlayer it covers the stall and pause paths that call pause() on both threads, the refresh path that calls resume(), and the session-reset check that reads ended. Comments also name the old methods, such as the note that a write cut short by step() goes to the next pipe and the one about waking an awaitCompletion() whose first buffer will not come. Those need updating so they do not point at names that no longer exist. I still need to check the rest of the project for other readers of these members, since anything outside these classes touching running or paused would otherwise miss the update.

Since nothing should change in behaviour, a test should pin down what exists now. After a pause and resume cycle through the pump, the position should continue from bytesWritten rather than dropping to zero. resume() should return once the first filled buffer arrives, or at once when the worker thread has already ended. After shutdown, ended should be true and workerThread null, so the player's reset check still fires.